On the cup size volume screen, the americano and americano XL headers do not sit inside the americano sections they belong to. When a machine hides one of those sections, its headers stay on screen, cut off from their bars. On a small phone the page also fails to scroll as a whole, so the Save button can end up out of reach and the new sizes cannot be written to the machine. Each header should stay with its own section, the page should scroll, and Save should be reachable by an ordinary tap on a phone about 360×640 dp.

Right now the binding registers all eight `cup_size_volume_header` includes under a single parent, index 0, which is the root `LinearLayout` (`mboundView0`). The comment lists them in layout order: ristretto, espresso, lungo, the four americano headers, then hot water. Their binding indices are 27, 19, 24, 1, 2, 5, 6 and 22. The layout itself nests these headers deeper. The binding, though, treats every one of them as a direct child of the root. So the americano headers are not children of `americanoCoffeeLayout` or `americanoXlCoffeeLayout`, and the main headers are not inside `mainLayout`. Hiding an americano layout leaves its headers showing. The top-level content also does not match the scrolled structure, which is probably why Save drops below the fold.

The cause is that the include table does not follow the real nesting. I want one include entry per real parent. Ristretto, espresso, lungo and hot water (27, 19, 24, 22) go under `main_layout` at index 26. The americano coffee and water headers (1, 2) go under `americano_coffee_layout` at index 7. The XL ones (5, 6) go under `americano_xl_coffee_layout` at index 12.

A parent that holds includes is tracked as a bound view, not as a plain id lookup. So indices 7, 12 and 26 come out of `sViewsWithIds`. The constructor then clears their tags with `setTag(null)`, the same way it already does for `mboundView0`. I still need to look at the layout file to confirm those three views carry binding tags and actually contain the includes. Otherwise the indices will not resolve. The remaining ids stay as they are, such as `american_water_header_total` at 3, `americano_coffee_seekbar` at 8 and `volume_layout` at 29. I also want to check that the constructor's field casts for `americanoCoffeeLayout`, `americanoXlCoffeeLayout` and `mainLayout` still match the view types.

I could leave the headers at the root and toggle each header's visibility next to its section in code. That spreads one rule across two places and does nothing for scrolling. Putting each header in its own container lets a single visibility change on the americano layout cover the whole section. It also puts the main headers inside the scrolled layout.

There are edge cases. The order inside each parent's array has to match the layout's order, or headers will be bound to the wrong slots. In particular, the main layout's list skips from lungo (24) to hot water (22). The existing `setContainedBinding` calls for each header binding do not change. Only where each include is attached changes.

The test should check the structure directly. The roots of `americanCoffeeHead` and `americanWaterHeader`, plus `americanoCoffeeSeekbar` and `americanoWaterSeekbar`, should have `americanoCoffeeLayout` as their parent. The four XL counterparts should have `americanoXlCoffeeLayout` as theirs. The walk test should run with a `w360dp-h640dp` qualifier. It should reach Save with a real tap helper rather than `performClick`. That helper scrolls the button into view and asserts it lies inside the window before sending touch events. The test then confirms the six volumes still reach the machine, with hot water last.